When I start moving files on the storage screen and browse into other folders to pick a destination, pressing Cancel only leaves move mode. I stay in whatever folder I browsed to instead of going back to where I started the move. Cancelling should undo the browsing too: the screen should return to the folder the move began in, with a correct back path from there up to the root. Without this, cancelling strands me somewhere unrelated, and I have to find my way back by hand.

Right now the view model keeps the opened folders as a stack in foldersInPathState. Opening a folder pushes it, going back drops the last entry, and runWithLoading lists whatever is on top. Move mode is a MoveFilesModeState that is either Inactive or Active, holding the URIs and the folder the move started from. OnCancelMove only sets the mode back to Inactive, so the recorded start folder is never used and the user stays wherever they browsed. The pendingActionState flow holds an Event? and does nothing useful in this class.

The cause is that the stack can only move one step at a time. To return to the start folder I need to jump to any folder and still get a correct stack, so that a later back press goes to that folder's real parent. I could save a copy of the stack when the move starts and restore it on cancel. But then two sources of truth would drift apart. Instead I'll make one value the source of truth: the folder on screen. I'm reusing pendingActionState for this, as a nullable FolderFileModel where null means the root. Each reload will rebuild foldersInPathState from that folder with a small recursive pathTo. It walks parentFile upward until it reaches repository.storageDir, building a FolderFileModel for each ancestor with the same name, date and size formatting used for listed files. Opening a folder then only sets pendingActionState. Going back sets it to the second-to-last stacked folder, and on an empty or one-element stack dropLast(1).lastOrNull() gives null, which keeps the root behaviour.

Cancelling will go through a separate ResetFolderState step. It sets the folder on screen to the move's start directory, clears the mode and reloads. For that, pendingActionState and pathState become internal. The public pendingAction property is dropped, since nothing should watch it. At the same time I'm switching the mode type to MoveFilesMode, with NoFolderChoice for no move and ChooseDirectory(startDirectory, filesToMove) for a move in progress. The move handler then reads mode.filesToMove instead of mode.uris.

There are some edge cases. A null start directory means the move began at the root, and pathTo(null) returns an empty list, so cancelling lands at the root. If parentFile is null the walk stops with just the folder. A folder outside storageDir would climb to the filesystem root and give a long path. That shouldn't happen for folders the repository hands out, but it is worth remembering. The destination in OnMoveDestinationSelected still comes from foldersInPathState.lastOrNull(). That list is now written inside runWithLoading, so it reflects the folder on screen once the reload has run. Whether a confirm can arrive mid-reload probably needs a look. The rebuilt ancestors should compare equal to the models the repository produces for the same directories; if formatting ever differs, comparisons against the stack could break.

Elsewhere, everything that matched MoveFilesModeState.Active or Inactive has to move to ChooseDirectory and NoFolderChoice. That includes the top and bottom bars and the StorageMode alias. I also need to define ChooseDirectory and ResetFolderState where they fit, and check that nothing still reads pendingAction.

Tests should cover these cases. Opening two nested folders yields a two-element path. Going back from there shows the first folder, and going back at the root stays at the root. Starting a move in one folder, browsing into another and cancelling returns to the starting folder with the correct path and the mode reset. Cancelling a move started at the root returns to the root. Confirming moves the files into the folder currently open, not the start folder, and resets the mode.